The team-selection list for paying wages sorts wrongly or inconsistently. Teams with a recent withdrawal bill should always come first, newest first. The rest should follow by creation time, newest first, with teams missing both times last. The order should be stable whatever the input order.

The comparator in `PayWagesSelectViewModel` breaks its contract in three places. When bean1 has a `last_bill_time` and bean2 does not, it returns -1. The reverse case is not handled: if bean1 has no bill time and bean2 does, the code falls through to the creation-time comparison. So the result depends on argument order. The creation-time branch has the same asymmetry: bean1 with a zero `create_time_int` returns 0 even when bean2 has a real value, while the mirror case returns -1. Both time comparisons also cast a long difference to int, which can overflow and flip the sign. Any of these can give a wrong order, and probably the "violates its general contract" error from the sort.

I'm making each zero check symmetric. If only bean2 has a bill time, return 1. If bean1 has no creation time, return 0 only when bean2 also has none, else 1. Both subtractions become `Long.compare`, which avoids overflow without adding range checks. A test should sort mixed lists in different input orders and expect the same result every time, and should include time values far enough apart to overflow an int.